Utils.isDebugBuild decides whether the app is a debug build by guessing where the generated BuildConfig class lives, using a "manifest_pkg" meta-data entry or the package name, and loading it by name. When that guess is wrong, it quietly reports a release build, and debug-only behaviour is lost without any sign. The answer should come straight from the driver app's own build flavour, so debug builds are recognised reliably whatever the package setup.

Right now isDebugBuild returns false for a null context. Otherwise it reads the application's meta-data through the PackageManager and takes the "manifest_pkg" string, falling back to getPackageName(). It then loads "<package>.BuildConfig" with Class.forName, reads the static DEBUG field by reflection, and returns false on any Throwable. That is fragile. The package name and the package that holds BuildConfig need not match, the meta-data may be missing or stale, and a shrinker can rename or drop the field. Each of these ends in the catch-all and reads as "not debug", so the failure stays hidden.

The application class already sits in this codebase as com.driver.ui.MyApplication, and it can see its own BuildConfig at compile time. So I plan to have isDebugBuild cast context.getApplicationContext() to MyApplication and ask it. I still need to check that MyApplication exposes isDebugBuild() backed by the right BuildConfig.DEBUG. This drops the ApplicationInfo, PackageManager, Bundle and reflection Field imports, along with the comment about the meta-data lookup. I prefer this to fixing the meta-data, because a compile-time constant cannot drift away from the build that produced it.

Edge cases: a null context no longer short-circuits to false, and an application context that is not a MyApplication will now throw a ClassCastException instead of returning false. I need to check every caller, and any test harness that supplies its own Application. A test should pin down that a debug build reports true, that a release build reports false, and that the result matches MyApplication's own flag.